The login helper in the portal always reports zero failed login attempts, whatever account is given. So anything that depends on the failure count never sees real values. The login cookies are also set with a path of the bare context path, with no trailing slash. The logout code clears the client ID cookie with that same bare path. The helper should return the operator's stored failure count when looked up by mobile, user code or email. All the cookies should be set and cleared on one consistent path ending in a slash.

Right now `getLoginTimes` just returns 0, so the `mobile` argument is ignored. Callers that limit or report failed attempts get nothing useful. The count is probably kept in `LoginTimes` on `SYS_Operator`. The argument is really whatever the user typed to log in, so I match it against `Mobile`, `useCode` and `Email` in one prepared query and pass it three times. If no row is found I return 0, as the method does today. If several rows match I take the first, which I accept. Whatever writes or resets `LoginTimes` on failure and success still needs a look elsewhere.

On cookies: the helper that writes `clientID`, `sessionParas` and `userID` uses `contextName` as the path, and logout deletes `clientID` using `request.getContextPath()`. I change both to append "/", so the path covers everything under the context. This matters because a cookie is only removed when the deleting cookie's path matches the one it was set with. Changing only one side would leave stale cookies behind. A test should log in, check that each cookie's path ends with the context plus "/", and check that logout sends a zero-max-age `clientID` cookie on that same path. It should also check that `getLoginTimes` returns the stored value for each of the three identifiers and 0 for an unknown one.